Screens across the app, including order submission and default-address loading, send their requests through a separate client class, HttpUtils_2, that sits beside the library's regular HttpUtils. Having two near-identical HTTP clients is confusing and makes it unclear which one new code should use. Every request should go through the standard xUtils HttpUtils instead. Each screen and service must still post the same parameters, including the computed sign, to the same endpoint, and must deliver the same callbacks. Users should notice no change in behaviour.

In this activity, loadDefaultAddress and the two order-related requests each create a new HttpUtils_2 instance, held in a local named httpUtils_2. Each then calls send with HttpMethod.POST, an endpoint URL, a RequestParams object and an anonymous RequestCallBack<String>. The same pattern appears in the feedback, comment, consult, address, seckill, category and goods fragments, and in OrderManager. Some of those build the client inline with new HttpUtils_2().send(...), and some hold it in a local already named httpUtils. The codebase has no single HTTP entry point, only two classes with the same shape.

The fix I want is a plain swap: import com.lidroid.xutils.HttpUtils instead of HttpUtils_2, construct it the same way, and rename httpUtils_2 to httpUtils so the names stay consistent. I considered wrapping requests in a shared helper, since every call site repeats the same send/POST/callback boilerplate. That would be a wider refactor than needed, and it would change the callback wiring at each site. Keeping the call shape identical keeps the risk small. Parameter building, ApiDebugUtil.debug, and SignUtil.generateSign being called before send all stay exactly as they are, so the sign still covers every parameter.

The real risk is behavioural drift between the two classes. I still need to compare HttpUtils_2 with HttpUtils for timeouts, default headers, cookie handling, response charset, caching of results, and which thread the callbacks run on. Order submission calls onStart and probably shows a progress state, so the callback ordering must match. If HttpUtils_2 set something the backend relies on, that has to be matched some other way. Once no references remain, HttpUtils_2 can probably be deleted, but I'll grep the whole project first, including the files I'm not touching directly.

A test should pin down that each migrated call still issues a POST to the same URL with the same query parameters and sign. It should also check that onSuccess parses the body as before and that onFailure still fires on error. The default-address and submit-order flows matter most.